Requests across the app pick their response handling with a bare magic number (1000) passed to setType. Nobody can tell what it means, and it is easy to mistype. Every call site should name the JSON request type through a shared, named definition instead.

FillInTheNotesActivity builds an HttpSetting to post a patient comment. It sets the function id and the URL, calls setType(1000), then sets JSON params and http type 3. The 1000 appears to mean a JSON-typed request. The same literal is repeated in many activities and fragments, including ChangePasswordActivity, MassChatActivity and BreathLineRecordsFragment. Each copy is a chance to drift, and none explains itself. MassChatActivity already imports ConstHttpProp for clinic_url, so that class is the natural home for a named constant.

I'll use ConstHttpProp.TYPE_JSON here and add the import. It has to keep the value 1000 so the behaviour stays identical. That is worth checking in ConstHttpProp, and I should confirm whatever reads the type in HttpTask still compares against the same value. I'm leaving the URLs and setHttp_type values alone. A test only needs to confirm that the comment request still sends type 1000.